The receiving side of the app uses names that hide what things are. In MainActivity the field holding the ToneDetector is called `transmitter`, although it decodes recorded audio and sends nothing. The two recycler layout managers are called `layoutmanager` and `layoutmanager2`, which don't say which list each one serves. Anyone reading the recording and detection path has to stop and work out which object is which. These names should describe their roles. Behaviour must stay exactly the same: a pure readability cleanup, made alongside similar renames in the detector and encoder classes.

MainActivity keeps the ToneDetector in a private field named `transmitter`. The field's own doc comment says it "decodes recorded audio" and is set in startRecording and nulled in stopRecording, so the name contradicts the comment right above it. startRecording builds the detector from N, symbolsMax and the half-rate checkbox. The recorder's onStart callback starts it, and onData converts little-endian 16-bit PCM into samples and submits them. stopRecording calls requestStop and clears the field. Every one of those sites reads as though audio is being sent out, which is the opposite of what happens.

The mistake probably comes from the transmit side of the app, where the encoder and player really do transmit. I want a name that matches the type and its role, and `toneDetector` is the obvious choice. It also matches the listener type, ToneDetector.DetectorListener. A shorter name like `detector` would work too, but it could be confused with any other detector. Naming the field after its class keeps things greppable.

In onCreate, the locals `layoutmanager` and `layoutmanager2` each feed exactly one RecyclerView. I'll rename them `logLayoutManager` and `payloadLayoutManager`, matching `logRecycler`/`logAdapter` and `payloadRecycler`/`payloadAdapter`. They are method-local, so nothing outside onCreate is affected.

Other classes get the same treatment in the same change. In ToneDetector, the constructor's `trials` and `frame` parameters become `frameSize` and `doubleRate`, `zeroFreq`/`oneFreq` become `lowMarkerFreq`/`highMarkerFreq`, and the counter `p` becomes `count`. FastFourierTransform.createRamp's parameter becomes `size`. PayloadEncoder's `frame` becomes `doubleRate`, and `startFreq` becomes `endFreq`, since it is emitted after the payload runs out. One thing stands out: MainActivity passes `halfRateCheckBox.isChecked()` into a parameter now called `doubleRate`. I won't touch that call here, because changing the argument would change behaviour. The mismatch is worth noting for later, though.

The edge cases are all about completeness. Every reference to the field has to be renamed, including the null checks inside the recorder callbacks, because those run on the recorder's thread after stopRecording may already have nulled the field. A missed reference would simply fail to compile, so the compiler catches any gaps. No logic, ordering or null-check semantics change, and neither does the colour handling in the listener. There is no behaviour to pin down with a new test. The right check is that the project builds, and that a manual run still goes grey, blue and orange and still decodes payloads as before.